Shared images are recompressed with a JPEG quality derived from the compress rate, so higher rates give very poor images, and a rate above 1 gives a negative quality that fails silently and the image is never recompressed. Shared images should come out at a steady, reasonable quality.

Right now the code draws the source bitmap scaled into dstRect on a new bitmap and then calls outBm.compress with quality (int)(100 - 100 * compressRate). The quality therefore moves inversely with the rate: 0.5 gives 50 and 0.8 gives 20. A rate above 1 yields a negative quality. Bitmap.compress throws on that, and the catch swallows the exception, so the output is probably never written. Clamping the formula would stop the failure, but quality would still be tied to a value that seems meant to control size, and high rates would still look bad. A fixed quality of 70 separates the two and never goes out of range.

compressRate likely still drives the dimensions of dstRect, which is fine. Any callers or docs that describe the rate as controlling quality need a look. A test should check that rates of 0.5, 0.8 and above 1 all produce a decodable JPEG at imagePath with no exception, with the size still following the rate.